Activities that the Robolectric tests build with `setup()` are never wound down after each test. Only one detail-activity test tracks and destroys its activities by hand. Every test that opens a screen should start and clean up that screen the same way, so tests cannot leak into each other.

Today each test calls Robolectric's `buildActivity(...).setup().get()`, which creates, starts and resumes the activity. Nothing takes it back down afterwards. TGDetailActivityTest works around this with its own `controllers` list and an `@After` that walks the list in reverse with pause, stop and destroy. Even there, only the tag-chip test adds its controllers with `also { controllers += it }`. The other tests in that class, and the comments, search, profile, main-tabs, my-news-edit and font-size tests, leave their activities running. That probably lets state and pending work carry over between tests.

Rather than copy that bookkeeping into every class, I'll add one shared extension in the `nl.peldalio` test package, next to `idleUntil`. It should set the screen up and probably register it for teardown. Each call site keeps the `.get()` chain, so the helper has to return the controller. In TGDetailActivityTest the manual list, the `@After`, and the now-unused `After` and `ActivityController` imports go away. Each test file needs the new import. The existing assertions should still pass unchanged, since that shows the setup itself behaves as before.